LoginFragment is still built on the older HiltFragment base and the older AppNavigator. The rest of the app has moved to a newer fragment base and a newer navigator. Login should move too, so it behaves consistently. Users who are too young must still see their error message.

Right now LoginFragment extends HiltFragment and holds a lateinit AppNavigator. When a TooYoungError effect arrives, it calls navigator.showError with a `message` argument. I want this screen on the newer stack, which means HiltBaseFragment3 as the base and AppNavigator2 for navigation. AppNavigator2's showError probably names its parameter `errorMessage`, so the named argument at that call site has to be renamed. Otherwise it won't compile. The text itself is still resolved with event.message.asString(requireContext()).

I'm swapping the type rather than adapting the old navigator, because keeping both alive would leave two error paths. The lateinit contract in the comment still applies: whatever assigns navigator before onAttach must now supply an AppNavigator2, and that wiring still needs a look. I also need to check any other navigator calls in this fragment against the new API. A test should check that a TooYoungError effect calls showError with the resolved message string.